The finished-course history should page through completed course records 20 at a time, starting at page × 20 and newest first. The current query is unreadable, and it is not clear that it limits each page to 20 records or filters and orders correctly. It should match what the comment promises.

Today the paging query in ParticipateCoursePresenter is a chain of single-letter calls on CourseRecordRepo.getDao(). It filters on CourseRecordDao.Properties.IsFinish, calls b(...) with Date, passes the offset, then calls a() with no argument before two further calls. From that chain I cannot tell which call sorts, in which direction, or whether anything caps the page at 20 rows. The comment beside it promises 20 records from page * 20, ordered by date. The other callers are moving to named greenDAO QueryBuilder calls, and MainPresenterImpl's CourseRecord query filters on Properties.IsFinished, so this query should use the same property.

I will write it as internalCreate, then where(IsFinished.eq(true)), orderDesc(Date), offset(offset), an explicit limit(20), build() and list(). Newest first fits a history list, and GrowthRecordingModel pages the same way. The explicit limit is needed because greenDAO probably rejects an offset without a limit. A test should check that page 0 and page 1 return disjoint sets of at most 20 finished records each, in descending date order, and that unfinished records never appear.